The home screen no longer builds against the current navigation controller and resource ids. HomeActivity still calls getter and setter methods on NavigationController, a reset method and MyFlightFragment's getSearchInputType() accessor, and it reads view ids from a separate ViewIds holder rather than the generated R ids. The wanted outcome is that HomeActivity compiles and behaves as before. Back presses on My Flight in search mode should return to the flight list. The background image should follow the MilleMiglia pass state. Each new activity should start the bottom navigation cleanly.

Today HomeActivity drives NavigationController through Java-style accessors: getActiveFragment(), getFragments(), setItems(), setFragments(), setNavView() and resetNavigationController(). NavigationController is a Kotlin object whose state lives in plain vars: fragments, items, navView and activeFragment. Its setup routine is init(), which returns the controller. From Kotlin, those vars are read and assigned as properties, not through getX/setX calls, so the current call sites do not resolve. The same holds for MyFlightFragment's search input type, which I read as the searchInputType property. The view lookups go through ViewIds.background_new_home and ViewIds.navMenu. The other screens are moving their findViewCached and findViewById calls to R.id, so HomeActivity should use R.id too and stop importing ViewIds.

In init() I assign the lists directly. fragments and items are MutableLists, so I convert what getMenuItems() and getFragments() return with toMutableList(). That also gives the controller its own copy. I assign navView from the cached navMenu view. Then I chain setFragmentManager(supportFragmentManager).init(), which probably returns the controller so the chain still works. Callers keep writing NavigationController.instance, so the object needs to keep exposing that name and resolve it to itself. I prefer that to rewriting every call site in this pass. The controller's init() now clears activeFragment before it removes old fragments and adds the new hidden ones. That matters here, because the existing comment says each onCreate replaces whatever an earlier activity left on the shared controller. A stale activeFragment from a dead activity would otherwise be hidden in a new transaction.

The back-press logic keeps its shape. It still checks that the active fragment is a MyFlightFragment, that the fragment list is not empty, that the fragment at index 2 is not hidden and that its search input type is true. In that case it calls enableListaVoli(); otherwise it falls through to super.onBackPressed(). The condition still casts fragments.get(2) to MyFlightFragment after checking only isNotEmpty(). I am only translating the accessors here and not reworking that check. The background swap still picks millemiglia_bg_img when a pass is found and home_bg_clouds otherwise.

A test should pin down four things. A back press while My Flight is visible in search mode calls enableListaVoli() and does not finish the activity. Any other state defers to the default back behaviour. The background resource follows the pass lookup. Creating a second HomeActivity leaves the controller with the new items, fragments and navView and no carried-over active fragment. The isFromWidget extra should still select the right starting index, defaulting to false when the intent has no extra.